The full-screen image viewer works, but its code is hard to read. The field that holds the index of the last image has a vague name that looks like a second image count. The connectivity check uses abbreviated or capitalised local names and spells out the full package on every network-info reference. Similar naming problems sit in nearby adapters. I want these names to say what they hold and to follow normal Java conventions, so the code is easier to maintain. The viewer's behaviour must not change: button visibility, paging and the internet check should work exactly as they do now.

In the full-screen image activity, the count of images is stored in `totalImgs`, and `totalImgs1` is set to `totalImgs-1`. A comment explains it is the index of the last image, and that an empty list gives -1, which no position matches. That value decides when `ivImageNext` is hidden. It is used in the initial setup, in `onPageSelected`, and in both click paths that move `position` back or forward. Next to it, `checkInternet` names the connectivity service `connec`, names its two network-info locals `Mobile` and `Wifi` with capital letters like class names, and writes `android.net.NetworkInfo` in full each time it names the type or its `State`.

None of this is a bug. The problem is that the names mislead. `totalImgs1` reads as a second count, not an index, so a reader has to find the comment to see why it is compared with `position` and `page`. Capitalised locals look like types. The repeated package prefix makes the condition harder to scan. I am renaming the field to `lastImageIndex`, and the locals to `connectivityManager`, `mobile` and `wifi`. I am also referring to `NetworkInfo` by its simple name.

I am keeping this a pure rename and not reworking the logic. I could compute `totalImgs - 1` inline at each comparison, or derive the last index from the adapter. That would touch more lines and invite behaviour differences. Keeping the field, with a name that matches the existing comment, leaves every comparison as it is: `position==lastImageIndex` in the setup and click handlers, and `page == lastImageIndex` in the page listener. The empty-list case still gives -1, so no position matches it. The back-button checks against 0 stay as they are. The `if/else` returning true or false in `checkInternet` also stays as it is, so the method reads the same apart from names.

Using the simple name `NetworkInfo` only compiles if `android.net.NetworkInfo` is imported. I still need to check the import block and add the import if it is missing, and make sure no other `NetworkInfo` type is imported there that would clash. I also need to confirm that no other field or local in the class is already called `lastImageIndex`, and that nothing outside the activity refers to `totalImgs1`. It is a private field, so probably nothing does. The same cleanup goes on elsewhere. `SecondRecyclerAdapter` and `SearchRecyclerAdapter` rename their lowercase holder classes to `AppViewHolder`, `RecommendedViewHolder` and `TitleViewHolder`, including the casts in their bind methods. `Category_ImageAdapter` renames its `fragment` parameter to `onlineCategory`. Those renames have to stay consistent within each file.

Since behaviour should not change, a test should pin down the existing visibility rules. Opening the viewer at index 0 hides the back arrow. Opening it at the last index hides the next arrow. Paging to the last page through `onPageSelected` hides next, and paging away shows it again. With a single image, both arrows stay hidden. For `checkInternet`, a test with a mocked `ConnectivityManager` should return true when either the mobile or wifi state is `CONNECTED`, and false when neither is.